In the pill calendar view, changing the status or highlight of one day changes all 28 days at once, and highlighted (placebo) days never show their ring in the placebo colour. Each day should keep its own state, so that marking one pill as taken or highlighting a range affects only those days. Highlighted days should then be drawn with the placebo ring colour.

The setup loop builds a single PillDay before the loop and adds that same object to `days` 28 times. Every entry in the list is therefore one shared instance, and setting `status` or `highlighted` on any index changes them all. The fix is to construct a fresh PillDay inside the loop on each pass, still defaulting it to PILL_NOT_TAKEN and not highlighted. I keep the `dayEntry` variable declared outside the loop. Building a new object per iteration is simpler than any copy-on-write scheme and matches how the list is used elsewhere.

In onDraw, the ring drawing sets `placeboColor` when the day is highlighted. It then immediately resets the paint to STROKE style and `ringColor`, so the placebo colour never reaches the canvas. I move the style and default colour assignment before the highlight check, so the override survives until `drawCircle` for the ring. A test should set `highlighted` on one index and check that the other indices stay false. It should also confirm that a highlighted day's ring is drawn in `placeboColor` while the others use `ringColor`.